The shared colour `pinkSoft` is defined as 0xFFE3E6EA, which is a pale cool grey rather than pink. Developers picking border, divider and background colours get misled by the name. It should carry a name that matches the grey it renders, with no visual change anywhere.

Today the base palette declares `pinkSoft = Color(0xFFE3E6EA)`. In this promo-video closure it draws the 1dp ring around each 48dp circular `AsyncImage`. The same constant is also used across the app for card borders, dividers, the selectable-row outline, the select button stroke and the thank-you screen background. The value is grey, so the name is the bug. I am renaming the definition to `greyFog`, which sits next to the other grey names, and keeping the hex unchanged. I am not adding a new colour and leaving `pinkSoft` as a deprecated alias, because that would keep the misleading name alive.

Because this is a pure rename, every import and usage has to move together or the build breaks. That includes the KDoc that mentions a "pinkSoft ring". The neighbouring `pinkLighter` and `pinkPale` are also greys, but I am leaving them for now. Screenshot tests, if there are any, should show no pixel difference.